When an update download reaches 100%, confirming the install looks for the package under a different name than the one the download was saved under. The installer should open the downloaded package, named by its version code, instead of starting a second download.

Right now InstallCallback builds the package file from upgradeInfo.getDownloadUrl(), blanking a null URL, and passes that to UpgradeChecker.getApkFile. The test expects the installer to receive a file named like "app-2.apk", so the saved package is probably named by version code. If so, the path built from the URL points to a file that does not exist. The callback would then miss the finished download, and the flow could fall back to the "file is gone" toast or start another download. The fix is to key getApkFile on getVersionCode(). A null version code still becomes an empty string, just as a null URL does now. I keep the existing isApkDownloaded check as it is.

I still need to confirm that the download side names the file with the same getApkFile call and the same argument, because both sides have to agree. The test should grant install permission and run the download to completion. It should then assert three things: the next started activity is an ACTION_VIEW, its data's last path segment is "app-2.apk", and no second ACTION_START download service has been started.